The data-binding implementation for the home VIP dialog identifies its `page` and `vm` variables with hard-coded integers (18 and 24) in `setVariable` and in its property-change notifications. If the set of binding variables ever changes and those ids shift, dispatch breaks silently and the wrong setter runs or none runs. I want the variable ids tied to the project's generated binding-id constants so the mapping stays correct. I also want the redundant `null as Any?` casts in the tag-clearing code tidied up.

Right now `setVariable` matches `variableId` against 18 for `setPage` and 24 for `setVm`. `setPage` and `setVm` call `notifyPropertyChanged(18)` and `notifyPropertyChanged(24)` after setting dirty bits 1 and 2. Those numbers only mean something relative to the project's generated BR class. They are opaque here and break the moment another variable is added and ids are renumbered. The sibling bindings for OpenVip, Vip, Mine and Details carry the same literals (18, 23, and 0 for field-change handlers). So I'm replacing them across the board with `BR.page`, `BR.vm`, `BR.viewModel` and `BR._all` to keep everything consistent. In this file that means importing `com.allevia.babiesloveancientpoems.BR` next to the existing `R` import. BR fields are compile-time constants, so they remain valid `when` branch conditions. I'm not adding a separate lookup table or local constants because that would just duplicate the generated ids and drift the same way.

The `setTag(null as Any?)` calls on `mboundView0` and `mboundView1` become plain `setTag(null)`. That reads more cleanly and keeps the same intent of clearing each view's tag. The init order stays as it is, with `setRootTag` before `invalidateAll`. A test should pin down two things. First, `setVariable(BR.page, …)` and `setVariable(BR.vm, …)` must return true and reach the right setters, and an unknown id must return false. Second, each setter must notify with its matching BR id.